The Bluetooth add-device test ends by pressing complete on the success page and only checks that the camera's id shows up in the user's server list. It never gives the device a name or checks that the name reaches the server. The test should name the camera on the success page and confirm the server lists it under that name, so that a broken naming step gets caught.

At the end of the Bluetooth flow, the test builds AddDeviceSuccessActivity from the intent the connecting page starts. It calls onCompleteClicked and then waits up to 60 for deviceIdsOnServer() to contain "123456789". That passes even if the name typed on the success page is dropped or is never sent. The common, gateway and wired tests follow the same pattern, so I want one shared helper in DeviceTestSupport. It takes the success intent and a name, probably types it into the page's EditText and completes. I will call it nameOnSuccessPage, and each test passes its own name.

deviceIdsOnServer() becomes devicesOnServer(), a map from eseeid to name, so the tests can check the name as well as the id. In this test I pick "Nursery" and wait for devicesOnServer().get("123456789") to equal it. Putting the constant first in the equals call keeps a missing entry from throwing. The 60 bound stays the same.

Any remaining callers of deviceIdsOnServer still need a look. The test should pin down that the exact name typed is the one the server stores.